The per-type FFI converters that `ScheduledTasksBridge` still calls (`FfiConverterTypeScheduleTaskResult`, `FfiConverterTypeOffsetPage`, `FfiConverterTypeScheduleTaskPatch` and the rest) are being retired in favour of a shared set of record converters. Other parts of the bindings, including the standalone lift objects for these same calls, are moving to the shared set. This bridge is not, so it will stop building. Even if it did build, it would decode the same types by a different route than those lift objects. The bridge should encode arguments and decode results through the same converters as the rest of the bindings, with no change to what callers see.

Every async method in `ScheduledTasksBridge` has the same shape. It calls a `UniffiLib` method function through `callWithPointer`, lowering any record argument with a type-named converter's `lowerIntoBuffer`. It then hands `poll`, `complete` and `free` lambdas for the rust buffer future to the runner. It also passes a lift lambda that calls `FfiConverterTypeX.lift`, with `FfiLifter` as the error handler. Only the converter references need to move. The native calls, the future plumbing and `FfiLifter` stay as they are.

The standalone lift objects are switching to the shared converters. `CreateTaskLift` moves to `FfiConverterTwoFieldRecordA.INSTANCE`, `GetTaskLift` to `FfiConverterTwoFieldRecord.INSTANCE`, and `DeleteTaskLift` to `FfiConverterTypeKeyValuePair.INSTANCE`. `DeleteSessionGroupLift` moves to `FfiConverterTypePair3.INSTANCE`, `ListExecutionsLift` to `FfiConverterTypePairRecord.INSTANCE`, and `ListGroupSessionsLift` to `PairRecordConverter5.INSTANCE`. If the bridge keeps the old names, the same result type has two decode paths. My plan is to make the bridge mirror those objects one for one.

That gives a fixed mapping for results:
- `ScheduleTaskResult` → `FfiConverterTwoFieldRecordA.INSTANCE`
- `KeyResponse` → `FfiConverterTypePair3.INSTANCE`
- `VersionResponse` → `FfiConverterTypeKeyValuePair.INSTANCE`
- `ConfigResponse` → `FfiConverterTwoFieldRecord.INSTANCE`
- `ScheduleExecutionPageResult` → `FfiConverterTypePairRecord.INSTANCE`
- `AuthResponse` → `PairRecordConverter5.INSTANCE`
- `ScheduleSessionGroupPageResult` → `FfiConverterTypePairAlt.INSTANCE`
- `ScheduleTaskPageResult` → `FfiConverterScheduleTaskPageResult.INSTANCE`
- `ScheduleTemplatePageResult` → `FfiConverterTwoFieldRecord3.INSTANCE`
- `FetchResponse` → `FfiConverterStructPair.INSTANCE`

For arguments, `ScheduleTaskCreate` goes to `FfiConverterTypeSevenFieldRecord` and `ScheduleExecutionQuery` to `ScheduleExecutionQueryConverter`. `OffsetPage` goes to `FfiConverterIntPair`, and `ScheduleTaskPatch` to `FfiConverterStructSixFields`.

The call style differs by direction. The lift side reaches the converter through `.INSTANCE`, matching the lift objects. The lowering calls use the name directly, which probably means those converters are Kotlin objects or expose `lowerIntoBuffer` statically. I still need to confirm each one's declaration rather than assume.

I could keep the old type-named converters as thin forwarders or typealiases so this file stays untouched. That leaves two names for one converter, and it drifts from what the lift objects and the other bridges already do. `LoginFlowBridge`, `ScheduledSessionHistoryBridge` and `FeaturePolicyBridge` are all moving to the new converters directly. Updating the call sites directly is more consistent.

Several result types show up in more than one method, and all of them have to move together. `ScheduleTaskResult` is lifted by `create_task`, by `update_task`, and by two other methods in between. `OffsetPage` is lowered by both `list_group_sessions` and `list_session_groups`. Missing one leaves a dangling reference.

The bigger risk is the wire format. A shared converter must read and write fields in exactly the order and encoding the Rust side expects for that record. The new names hint at field counts, such as seven for the create record and six for the patch. I should check each against the real record definitions, and also check that every lift converter's declared type matches the bridge method's return type.

Beyond this file, any remaining references to the retired converters elsewhere need updating; a full build will surface them. Tests should round-trip each affected record through lower and lift and get equal values back. For a given buffer, the bridge's lift lambda and the matching standalone lift object should produce equal results. Finally, the two `OffsetPage` call sites should encode identically.